The enum that names the photo editor's bottom-bar tools is misspelled `NagivateType` instead of `NavigateType`. The typo shows up everywhere the tools are referenced: the editor activity's tool dispatch, the editor options that build the tool list, the switch-map lookup tables and their doc comments, and the editor screen tests. It makes the code harder to search, easy to mistype, and looks careless. Rename the type to `NavigateType` throughout the project. Every tool (draw, filter, background, photo mix, sticker and the rest) must behave exactly as it does today.

Right now the enum for the editor's bottom-bar tools lives in the `data.model.object.model` package under the misspelled name `NagivateType`. `PhotoEditorActivity` uses it in a `when` on `model.type` to pick the panel or action for each tool. Its branches are DRAW, FILTER, ADJUST, LIGHTFX, STICKER, TEXT, MIRROR, PHOTOMIX and BACKGROUND. FILTER, ADJUST and STICKER fall through to the shared `addViewAnimated`, and the other branches return early. `EditorOptions` builds `NavigateModel` entries tagged with constants such as FRAME, FILTER, BLEND, TEXT, STICKER and ADJUST. `PhotoEditorSwitchMaps` holds an ordinal-indexed table that gives case numbers 1 to 9 to nine of the constants. The test class uses the type in its `tool` helper and to find the sticker tool's index.

Nothing is broken at runtime. The problem is the name itself: it sits next to `NavigateModel`, `NavigatePanel` and `navigateMainCallback`, which are spelled correctly, so the mismatch trips up anyone reading or searching the code. I want to rename the enum itself rather than add a correctly spelled alias or typealias beside the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading.

The change is purely mechanical. I rename the enum declaration and its file, then update every import and qualified reference. That covers the Kotlin activity, `EditorOptions`, the Java switch-map class including its Javadoc and inline comment, and the screen tests. I must not change the constant names, their order or their count. `PhotoEditorSwitchMaps` indexes by `ordinal()`, so reordering the enum while renaming it would quietly change which case number each tool maps to. Any other constant besides the listed nine still reads 0 in that table, and the `when` in the activity must keep the same branches and early returns. There are other misspellings nearby, such as `MAINBAACKGROUND` in `StyleTarget`. They are tempting, but they belong to a different enum, and I'll leave them out to keep the scope clear.

There are things I still need to check across the whole project. The name might appear in XML, reflection, persisted data or serialized forms, where enum class names could be stored. A rename would break those, so I'll search for every occurrence of the old spelling, strings included. The constants keep their names, so anything that stores `name()` values should be unaffected. Anything that stores the fully qualified class name would not be.

For tests, the existing `PhotoEditorScreensTest` cases are the right guard and only need their references updated. They drive the draw tool and check that a stroke covers the photo and the eraser uncovers it. They also pass a filter through to the renderer, open the background list with "More", "Color" and "texture", launch `PhotoMixEditorActivity` for photo mix, and find the sticker tool by type. If each one still passes after the rename, the dispatch in the activity and the tool list from `EditorOptions` are still wired up correctly. The project compiling with no leftover references to the old name is the other half of the check.